The animation code in FormsCarouselController that fades and blurs carousel items and fades the menu background as the user scrolls is hard to read. Its intermediate values have opaque names like d0 through d6, so a reader cannot tell which number is a minimum alpha, which is a maximum blur radius, and which is a computed value. The comments already explain the math but have to refer to these meaningless names. I want the variables named for what they represent so the scroll effects can be understood and tuned safely. Behaviour must stay exactly the same.

In the scroll-driven animation there are three calculations, and each uses a local with an unhelpful name. For the alpha fade, d0 is 1 minus the decorated start divided by half the total space. d1 is the 0.2 floor, d2 is the maximum of the two, and the result is then capped at 1.0. For the QuestionViewHolder blur, d3 is the 25.0 ceiling and d4 is the scaled radius floored at 0, which is then capped at d3. For the menu background, d5 is the 0.0 floor and d6 is 1 minus start over a third of the total space. Nothing here is broken. The problem is that a reader has to trace each letter-number name back to its literal to learn whether it is a floor, a ceiling or a computed value. The existing comment about the 1.0 cap even has to say "d0 exceed 1".

I plan a rename only: rawAlpha, minAlpha and clampedAlpha; maxBlurRadius and scaledRadius; minBackgroundAlpha and backgroundAlpha. I will update the cap comment to say rawAlpha. Pulling the literals out into companion constants or swapping the manual caps for coerceIn would read well too. But that changes structure, and coerceIn in particular would change how the computation is expressed beyond naming. Keeping every expression, comparison and literal as it is makes the equivalence obvious. The worked examples in the comments (0.5, radius 5, alpha 0.5) stay valid unchanged.

Since these are locals, nothing outside the function should need to change, although a quick search is cheap. The edge cases are unchanged. A negative start pushes raw alpha above 1, which the cap handles. Blur radii below 1 still hide the blur layer. The menu background alpha still floors at zero. If tests exist for this controller, they should pin those clamp values: alpha at 0.2 and 1.0, blur at 0 and 25, background at 0. That would confirm the rename altered nothing.